The battery-status mapper refers to the RxJava observable type by an unclear alias, `x_2`, where it should use `Observable` by name. Other files in the codebase use `Observable` for the same type. The code should use the real type name so it reads clearly, matches those files, and resolves against RxJava 3.

Right now BatteryStatusMapper's apply method builds a StatementCallTask from level, status and thingName. It wraps that in f6.h_2 with kind 3 and chains it through c() into a just() of the battery status response. Otherwise it returns never(). Both just() and never() are called on io.reactivex.rxjava3.core.x_2, and the local variable is typed with it. That name is unclear. Other files are being switched to io.reactivex.rxjava3.core.Observable, so this file needs to follow or it will refer to a type that no longer lines up with the rest.

I only replace the type name and keep the logic exactly as it is. The argument order comment for StatementCallTask still holds, and f6.h_2 and Z5.o_2 stay unchanged. Renaming those as well would go beyond this fix. A test should check that a matching response produces an Observable emitting that same response after the write, and that the other branch never emits.